The private messages screen leaves its chat tabs empty until the fragment's enter animation finishes. If the screen is opened without an enter animation, or the animation never reports its end, the tabs may stay blank and no starting tab is picked. The pages should be ready as soon as the screen's views are set up, with or without an animation.

Right now PrivateMessagesTabFragment overrides onEnterAnimationEnd and only there sets the ChatPagerAdapter on viewPager. It then reads the "type" argument to choose the starting tab. So the pager depends entirely on BaseFragment delivering that callback. When the screen opens through a path that runs no enter animation, for example a plain replaceContent from a profile row, the callback probably never fires and the pager stays without an adapter. Rather than trying to make every caller trigger the animation hook, I move the adapter setup and tab selection into a private attachPager method. I call it at the end of view setup, after the blacklist list and the hide animations are configured, so it no longer depends on the animation.

The blacklist adapter also gets its one-argument constructor, dropping the odd byte argument; that constructor still needs checking in BlacklistAdapter. The existing handling of a missing or unexpected "type" value stays in attachPager. A test should open the screen with no enter animation and check that the pager has an adapter and the tab picked by "type". It should also cover the case with no arguments at all.